Notification list continuation requests send only the continuation token and no click tracking for the tab the user came from. Paging past the first page should carry the same tracking context the client would send, so these requests look consistent and keep working.

In NotificationListRequest, when the request is a continuation, the code reads the stored "ctoken" from YoutubeParamsMap (falling back to an empty string) and puts it into rootMap. The other branch only sets notificationsMenuRequestType to the inbox type. Nothing puts clickTrackingParams into the payload for continuations, even though the tracking value is probably already stored per tab in YoutubeParamsMap under a key built from tabKeyPrefix plus the tab tag.

I add one line to the continuation branch. It puts clickTrackingParams into payload, looked up with YoutubeParamsMap.tabKeyPrefix plus requestParam.tabTag, and it defaults to an empty string the way ctoken does, so a missing entry never sends a null. The first-page branch stays as it is. I also extend that branch's comment to say continuations carry the token and its click tracking. A test should check that a continuation payload carries the stored per-tab value, or an empty string when none is stored, and that first-page requests are unaffected.